When one of a course's files fails to download, the course should still be saved locally, and the caller should hear only one result: the failure. Today the course that gets saved on that path is empty, and the caller can also get a second serialization callback. A failed save also reports 0 instead of an error code. When the saved-course index is corrupt, the wrong file is deleted, so the bad index stays on disk.

When a file fails in the download thread, it posts a -3 message whose bundle holds only "courseId". The handler then reads "course" from that bundle, which is null, and passes it to serializeCourse together with the caller's listener. It then calls listener.onGetCourse(-1, "下载失败"). So nothing useful is saved, and the listener can also be called from the serialize branches: 4 on success, or -4 on failure, where it gets 0 as though nothing went wrong. I'll put the course itself into the -3 bundle. On that failure path I'll call serializeCourse without the listener, so the listener's only callback is the -1 download failure. I'll also make -4 report -1. I still need to check that serializeCourse and its handler branches cope with a null listener, because -4 currently casts msg.obj and calls it without a null check.

When loading the index, savedCourses.putAll runs off the main thread, so I'll synchronize it on savedCourses. The catch block deletes getPath("course")/courses_<uid>, which is probably not the file that was read. I'll point it at the index location, FileUtils.getCourseIndexPath() with "index_" + uid, and check that this matches where the index is written.

A test should break one file URL and run the download. It should then check that the last event is "done -1下载失败" and that the course can still be read back from disk with its real name.